On the sales (XL) finance list, two things go wrong. When a filter or refresh returns no rows for the first page, the list keeps showing the rows from the previous query. Scrolling to the bottom can also fire several load-more requests at once, because the loading state is released before the response arrives. The list should reflect the current query and load one page at a time.

Today the response handler only touches the adapter when `datas` is non-null and non-empty. For page 1, that means an empty result never reaches `adapter.setData`, so stale rows from the last filter stay on screen. Separately, `listView.resetLoading()` runs right after the request is posted, outside the callbacks, so the `LoadListView` probably considers itself idle while the request is still in flight and lets another load-more trigger.

I'll split the handling by page. Page 1 always replaces the data, using an empty `ArrayList` when `datas` is null, and then notifies. Later pages append only when there is something to add. I won't just drop the emptiness check altogether, because appending an empty or null list on later pages is pointless and may not be null-safe in `addData`. I'll move `resetLoading()` into both the success and error callbacks. In success it sits after the try/catch, so a parse exception still releases the loading state.

One thing to note: if `xl_bean` or `dataX` is null, page 1 still doesn't clear the list. A test should check that an empty first page empties the adapter, that an empty later page keeps the existing rows, and that loading stays active until the callback fires.